The splash ad position codes in AdPositionConfig have opaque numbered names, positionCodeOne and positionCodeThree. MainActivity also repeats their raw values, "20020" and "20019", when it logs the splash statistics event. Readers can't tell which code means the regular splash and which means the new-user splash. The constant names should say what each code is for. Every use, including the tests, should refer to them by those names.

Right now StartView.loadAd picks positionCodeThree when isFirstInto is set and positionCodeOne otherwise. MainActivity separately calls StatisticsHelper.onEvent with the string literals "20019" for new users and "20020" for returning users. These are the same values as those constants, but nothing in the code links them. The doc comment already warns that positionCodeOne equals positionCodeFour and positionCodeThree equals positionCodeFive. That makes the numbered names even more confusing.

I'll rename the two splash codes to splashPositionCode and newUserSplashPositionCode. Their values stay "20020" and "20019", so config lookups and reported events don't change. The doc comment needs updating to use the new names. MainActivity should import AdPositionConfig and use the constants in place of the literals. I'm leaving positionCodeFour and positionCodeFive alone, because they share values with the splash codes but may serve other positions. Merging them would be a separate change. The MainActivityTest cases seed AdSdkCore.adFill keyed by the splash code, so they just switch to splashPositionCode. Those tests should keep passing unchanged in behaviour, which confirms the rename is pure.